The order list adapter depends on an unnamed paging adapter base class instead of the standard Jetpack Paging one. It also passes boundary arguments to OrderViewHolder.bind under names the view holder no longer accepts. The order list should build against the standard paging library and keep drawing pooled-order boundaries.

OrderAdapter extends PagingItemAdapter, imported from an unclear `unnamed` package, and passes OrderDiffCallback to it. I want it to extend androidx.paging.PagingDataAdapter, which takes the same item type, view holder and diff callback. The overrides for getItemViewType, getItem and itemCount should carry over, though I still need to check that OrderDiffCallback is a DiffUtil.ItemCallback<Order>. I also need to find whoever feeds the adapter and confirm they call submitData from a coroutine scope. getItem on PagingDataAdapter can return null for placeholders, and the existing safe call on getItem(position + 1) already handles that.

OrderViewHolder.bind now probably takes showPinTop and showPinBottom, so the named arguments have to be renamed to match. The boundary logic itself stays as it is: an end boundary only when the item is pooling, it is not the last index, and the next item pools with it. A test should pin down that the last row never gets a bottom pin, that a pooled pair gets both pins, and that the click still reports the bound item and position.